The "select a task" error dialog in the time entry screen is still wired through Android's DialogInterface click listeners. The other dialogs have moved to the app's own custom alert dialog callback. This one should match them, so the OK button dismisses it consistently.

In TimeEntryBaseFragment, the error shown when no task is selected is built with an error title, the select_task_message body and an OK label. Its positive action is a DialogInterface.OnClickListener that dismisses the dialogInterface. The negative label and listener are passed as nulls typed as String? and DialogInterface.OnClickListener?. The dialog helper being called probably now expects the custom AlertDialogCallback type, so the platform listener no longer fits. That would either fail to compile or pick an outdated overload.

I'll import com.ixranix.customviews.AlertDialogCallback. The OK action becomes a lambda that calls dismissDialog() on the dialog it receives. The null negative listener is recast to AlertDialogCallback?, because the explicit casts are there to resolve overloads. Leaving the old type in that cast would still point at the wrong signature. The DialogInterface import may now be unused in this file, which still needs a look. A check should confirm that tapping OK closes the dialog and that no negative button appears.